In FocusPasswordAction, the field holding the Arena is named `res`, which reads like "resource" or "result" and hides what it is: the screen whose input fields the action switches between. Renaming it would make the focus-switching logic easier to follow, with no change in behaviour.

FocusPasswordAction keeps the Arena it acts on in a private field called `res`, and its constructor parameter has the same name. When execute runs, it sets the arena's phase to 1, deactivates `first`, activates `second`, copies `second.id` into `current`, then calls GameCanvas.closeDialog. The name `res` says nothing about that object. It is the screen holding the two input fields, so I'm renaming the field and the parameter to `screen`. I'm not choosing `arena` because that would only repeat the type name, while `screen` describes the object's role.

This is a pure rename. The assignments, their order, the value 1 and the closeDialog call all stay as they are, and the static classLoaded call remains untouched. The field is private, so nothing outside this class can reference it. Other classes holding an Arena probably use the same unclear name and still need a look for consistency. No new test is needed. Any existing check that execute sets phase, flips the active flags and updates current should keep passing.